Opening the Personal screen currently overwrites the whole stored sticker book with nothing but pack "100", so any pack the user saved before is lost. Separately, when the photo editor returns OK without any data, the screen crashes. Stored packs should survive opening Personal, with pack "100" appearing exactly once even after repeated visits. Editor results, including OK with no data, should be handled without crashing, and the tapped slot should still show the returned image.

Personal's setup builds a fresh list holding only the new pack "100" and writes it to the "stickerbook" preference entry, which StickerBookStorage.loadStickerBook reads. Anything already stored is thrown away. I want setup to load the stored book first, keep every pack whose identifier differs from the new pack's, and then append pack "100". Simply appending would duplicate "100" each time the activity opens, and that is why I filter by identifier. I also handle a null stored book. The test should store a "Cats" pack with identifier "1", set up Personal twice, and assert that the book has two entries, "Cats" first and "100" second with four stickers. This covers both keeping other packs and replacing pack "100" rather than duplicating it.

In onActivityResult, the RESULT_OK branch logs data.getStringExtra before it checks data for null, so a null result crashes. It also reads the key "URL_BITMAP" while the toast uses "urlBitmap". I am moving the log inside the null check and using "urlBitmap". The OK path probably relies on photoPreview, so onClick should set it from the tapped view. The test gets more steps in the edit-flow case: an OK result with null data, then an OK result with an extra and a file Uri, and then the existing 3129 result with "/data/sticker.png". Slot 4 must still end up with the sticker.png uri and nothing may throw along the way.